Several shared fields and one helper in the main game class have names that say the wrong thing, which makes the rhythm game's reward and exit code hard to read. The name array that holds "Rex", the dog, is called the player name. The array holding "Player", the owner, is called the dog name. The helper that sets the two soft-key commands is named as if it set texts, and the fields holding the left and right command ids are named as if they were owner and attachment texts. I want these renamed to match what they hold, with no change to game behaviour, messages or soft keys.

The rhythm game builds its reward messages by putting DogGame.playerName in the first argument slot. That covers the best-score, perfect-run, flower and wire cells, page unlocks and every-seventh-item clap rewards. The array really holds "Rex", and the messages all show the dog's name, so the field name is misleading. Meanwhile DogGame.dogName holds "Player", and GameScene uses it for the owner in the time-bonus messages. The soft-key side has the same problem. setTexts(68, 30) on reset, setTexts(62, 30) in requestExit, and the restore with ownerTextId and attachmentTextId once phase 1 moves to 2 all set the left and right command ids. GameScene saves and restores those same two fields around its message queue.

The cause is simply naming. The stored values are correct, and so are the calls. The fix is to rename everything to what it holds. playerName becomes dogName, the old dogName becomes ownerName, setTexts becomes setCommands, and ownerTextId and attachmentTextId become leftCommandId and rightCommandId. I'm not touching the message ids, the argument arrays or the command numbers. I'm also not adding wrapper accessors or an alias for the old names. A wrapper would leave the misleading names in place alongside the new ones, and keeping the old names as deprecated copies of static arrays would risk the two drifting apart.

The swap between the two name arrays is the edge case that matters. The old dogName has to be moved to ownerName before playerName takes over dogName. Otherwise a half-done rename would quietly send the owner's name into the rhythm game's reward messages, or the dog's name into the time-bonus ones. Each call site needs checking by meaning, not by blind text replacement. In this file every use of playerName means the dog, so all of them become dogName. In GameScene the two time-bonus messages move to ownerName. ScoreMenu's menu entries on screens 20 and 24 use playerName as the dog too, so they become dogName, and its local row variable gets renamed to match.

Other code also has to follow. Every caller of setTexts needs updating, including DogGame's own screen switch, GameScene's message handling and ScoreMenu's level entry. The same goes for the saved-command logic in GameScene. While I'm in DogGame, a few neighbouring fields are worth renaming in the same pass so they describe their role: timeFlag becomes clockReset, and there are others like frameStart and hasSave. Any remaining references elsewhere in the project still need a search, since a stale playerName, setTexts, ownerTextId or attachmentTextId there would fail to compile, but a stale dogName would still compile and silently mean the dog.

A test should pin down that nothing observable moves. A perfect run should still queue message 97 with "Rex" as the argument. A time bonus should still carry "Player". A reset should leave commands 68 and 30 in place, requestExit should set 62 and 30, and finishing phase 1 should restore whichever left and right commands were current.